There are two private save helpers, `saveData` and `saveDataQuietly`, and they appear to do the same thing. The "quietly" name suggests that failures are handled differently, but that does not seem to be true. Please merge them into one helper so that every save path behaves the same and the code no longer implies a difference that isn't there.

Right now `saveData` wraps `dataStore.save()` in a try block, catches `IOException` and logs "Failed to save Soul Steal data." The `saveDataQuietly` helper starts the same way, with a try around `dataStore.save()` and a catch of `IOException`. As far as I can tell, its handling matches. The only callers of the quiet variant are the placement callback, which adds a key to `playerPlacedMiningTargets()`, and the break callback, which removes one. Because the name differs, a reader expects those paths to suppress errors, and that is misleading.

I'll keep one method under the name `saveData` and point both callers at it. Renaming everything to the quiet name would make the misleading wording the norm, so I'll avoid that. Before deleting one body, I should check that the two catch blocks really match, so that no logging is lost. I should also grep the whole project for other uses of `saveDataQuietly`. There isn't much for a test to cover here, beyond checking that placing and then breaking a block still saves the data and that a failed save is still logged.